The home page presenter no longer builds against the current versions of our shared libraries. The data cache class it uses for ads, categories and city data has moved to a new package. The Tina network callback type the presenter implements for its requests is now a class rather than an interface. Until this is fixed, the presenter and the other screens in this module that use the same two APIs fail to compile. The goal is to get them building again with the same runtime behaviour: the same requests, the same cache keys and the same view updates.

The presenter does two things that depend on outside libraries. It reads and writes cached data through ZbjDataCache, which it currently imports from com.telnoren.toolkit.cache. For example, the category refresh path saves the LabelNavigationResponse under DataCacheConfig.INDEX_CATEGORY_NEW with -1 as the last argument. It also fires several Tina requests: ads, all cities, category navigation in two places, and the new-user popup config. Each of these hands an anonymous object : TinaSingleCallBack<T> to callBack, written with no constructor call, which is the form Kotlin uses for implementing an interface.

Both of those assumptions are now stale. ZbjDataCache is reached through com.alvatia.cache. The supertype syntax the sibling files now use, TinaSingleCallBack<T>(), means TinaSingleCallBack is a class, probably an abstract one, and no longer an interface. Kotlin does not accept an interface-style supertype for a class. Every anonymous callback in the file therefore fails to compile until it invokes the superclass constructor.

The fix is mechanical. I point the import at the new package and add () to each TinaSingleCallBack supertype. I am choosing this over alternatives the code might suggest, such as wrapping the callbacks in a local adapter or keeping a type alias under the old package name. Those would only hide the migration and leave this presenter on a different pattern from IndexCasePagePresenterImpl, HomeFragment, CaseView and the other files moving to the same APIs at the same time. The overridden onSuccess and onFail signatures stay as they are, including the nullable IndexHomeAdProfResponse? on the ad callback and the non-null types elsewhere. If the new base class declares those methods with different nullability, the compiler will flag it, and I will check that rather than guess. The other imports in the file, such as the com.telnoren.adver_bundle model and util classes, do not change. Only ZbjDataCache moves. In other files ZbjContainer also moves to com.alvatia.container, while ZbjImageCache stays in com.telnoren.toolkit.cache, so I must not rename imports from that package wholesale.

One edge to watch is behaviour the new base class might add. If TinaSingleCallBack now supplies default bodies for methods we do not override, the presenter's behaviour on paths it never handled could change. That needs a look in the library, but it is outside what this file controls. The ad callback's comment says that when cached ads were already drawn, fresh ads are not shown and only replace the cache. That logic lives inside onSuccess and is untouched.

The first thing to confirm is that this module and the other callers compile together against the new libraries. Beyond that, a test should check that the behaviour is identical. With cached categories present, the presenter inflates from cache and the background request only rewrites INDEX_CATEGORY_NEW. A successful popup response with data calls inflateHomePopConfig. The all-city response still flows into dealCityData. Those checks show that moving the cache class and changing the callback base type changed wiring only, not behaviour.